Several listener and callback classes have generic names such as DashboardCallbackImpl, DashboardResponseCallback and BSignDashboardClickListener, which say nothing about what they do. That makes the dashboard code hard to follow. Each should be renamed for its actual role, and every place that refers to it updated to match, with no change in behaviour.

DashboardCallbackImpl is only the NewsAdapter.NewsListener implementation that ties the adapter to HomeDashboardFragment, and it declares no methods of its own. A name that says "home news listener" tells a reader exactly that. The share-file callback and the share-info click listener on the BSign side get the same treatment. These are pure renames: constructors, fields and behaviour stay the same. I'm not introducing a common base type or merging classes, because they serve unrelated adapters and fragments.

In NewsDescriptionClickListener, onClick depends on adapter.listener really being this listener type. It casts to reach the fragment, then reads userInfo to get the NewsItem title. So the import, the explanatory comment, and the cast expression in onClick all have to follow the rename. DashboardDataCallback constructs the listener and ShareFileDialogListener enqueues the callback, so both need updating too. Other references probably exist elsewhere, so I'll search the project for each old name. There's no logic to test beyond a clean build and tapping a news description to confirm the title still resolves.